The magical armor class keeps its shared armor material in a local called `enuma`, a name that tells a reader nothing about what it holds. The rest of the mod has the same problem: the main mod class calls its element instances `mcreator_0`, `mcreator_1` and `mcreator_2`, and the ice glove uses an item class called `ItemgGUN` and a boolean called `flag`. Please rename these so the code says what it means. It should be easier to read and maintain, and the mod's behaviour in game must not change at all.

In the static initializer of `mcreator_magicalArmor`, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial("MAGICALARMOR", "magicalarmor", 20, new int[] { 2, 7, 5, 3 }, 20, null, 1.3f)`. It goes into a final local named `enuma`. The four anonymous `ItemArmor` subclasses for helmet, body, legs and boots all take that local, each with render index 0 and its own `EntityEquipmentSlot`. The name `enuma` is unclear. It reads as a leftover of "enum" and does not say that the value is the armor material. I want to rename it to `material` in the declaration and in all four constructor calls.

This is only a rename of a local variable. The string passed to `addArmorMaterial` stays "MAGICALARMOR", and the comment already says it must be unique, so the registered material and its identity do not change. The durability, protection array, enchantability, null sound and toughness stay exactly the same. The `onArmorTick` overrides stay the same too, including the `instanceof EntityLivingBase` checks and the potion effects. The unlocalized names such as "magicalarmorhelmet" and the `func_77625_d(1)` stack limits also stay. I considered a longer name such as `magicalArmorMaterial`. But the local lives only inside this one static block, where nothing else could be confused with it, so `material` is enough.

The same cleanup belongs in the other files. In the main mod class I rename `mcreator_0`, `mcreator_1` and `mcreator_2` to `iceGlove`, `leatherGlove` and `magicalArmor`. Every call in `preInit`, `load`, `registerRenderers` and `serverLoad` then uses the new names. In `mcreator_iceGlove`, `ItemgGUN` becomes `ItemiceGlove` and `flag` becomes `infinite`, and I reword the nearby comments to match. These are fields, a nested class and locals, not registry or translation keys, so saved worlds and language files should not be affected. Still, I want to search the project for any other reference to `ItemgGUN` before I rename it.

To test this, I need to check that the project compiles with no remaining uses of the old names. In game, all four magical armor pieces should still register, render with the same texture, and apply the same potion effects when worn. The ice glove should still fire, take one ice block per shot when the player is not in creative and has no Infinity enchantment, and still skip the ammo check in creative or with Infinity.